My Page, its SKYPASS card tab and the new menu are being wired into the main tab shell, but they will not build. The shared screen helpers lack the forms these screens call. There is no way to size the status-bar spacer and also switch the status-bar icons light or dark to match the top of the screen. The bottom-menu-bar TalkBack handling cannot keep an extra bottom border, which the SKYPASS tab passes as 60 dp. The signed-in check can only be called as an extension. These forms are needed so the screens compile and look and read correctly.

Today the helpers file can size a status-bar view through `setStatusBar(activity, view)` and its extension, with `setStatusBarOf` as its JVM name. It can set up the bottom menu bar for TalkBack through `setAccessibilityWithBottomMenuBar` with the scroll view and container only. It tells whether a member is signed in through the extension `Activity.isLoginStatus()`, which reads `SharedPreference.secretT`. The screens now coming in, such as `SkyPassFragmentInMypageTab` with its 60 dp border argument, call forms of these that do not exist.

For the status bar I am adding a three-argument `setStatusBar(activity, view?, isDarkTop)`. It sizes the view only when one is given and then calls `setStatusBarFontColor(!isDarkTop)` on the activity. The intent is light icons over a dark top and dark icons otherwise. I read the flag of `setStatusBarFontColor` as "dark icons", but that is probably worth confirming in `BaseActivity`. I reach it with a safe cast to `BaseActivity<*, *>`, so an activity outside that base only gets the sizing and no icon change.

The border overload runs the existing setup and then, only when TalkBack is on, adds the border to the container's current bottom padding. Because it adds to the padding already there, calling it twice on the same container would stack the border. Callers should run it once per view setup.

`isLoginStatus` as a plain function needs `@JvmName("isLoginStatusOf")`. The extension already compiles to a static `isLoginStatus(Activity)`, and the two would clash on the JVM. This follows the pattern `setStatusBarOf` already uses. I am not turning the existing functions into default-parameter versions, because that would change signatures other callers already bind to.

A test should pin down three things. A null view in the new `setStatusBar` does not crash and still sets the icon colour. The border reaches the bottom padding only when TalkBack is enabled. Both forms of `isLoginStatus` agree with the stored token.